In the user profile screen, the code that builds the two tabs uses numbered, generic local names: tabIndicator and tabIndicator2, textView and textView2, spec1 and spec. Nothing ties each name to its tab, and the numbering is inconsistent. A reader has to trace each variable to learn whether it belongs to the profile-info tab ("资料") or the posts tab ("SAO话"). I want these locals to say which tab they belong to, so the tab setup is easy to follow and safe to edit. Behaviour must stay exactly the same.

Right now the tab setup in UserActivity inflates R.layout.widget_tab twice. Each time it sets the tab_label text and builds a TabHost.TabSpec whose tag matches the label. The first tab is "资料" with content R.id.linearLayout1, and it is always added. The second is "SAO话" with R.id.linearLayout2, and it is added only when userInfo.MoreinfoAble is true. The locals are named tabIndicator/textView/spec1 for the first tab and tabIndicator2/textView2/spec for the second. The second spec is the unnumbered one while the first is numbered, which reads backwards and is easy to mix up.

I'll rename by role: infoIndicator, infoLabel and infoSpec for the profile tab, and postsIndicator, postsLabel and postsSpec for the posts tab. I could have just made the numbering consistent (spec1/spec2), but numbers still force the reader to remember which tab is which. Role names also line up with the existing comments about the posts tab and the onTabChanged tags. Pulling the duplicated inflate-and-label code into a helper would cut the repetition, but that is more than a naming cleanup, so I'll leave the structure alone.

These are all method-local variables, so nothing else in the project should need to change. Still, I'll check that none of the old names are used further down in the same method, for example inside the onTabChanged listener. The tag strings, the layout IDs, the order of setup() before addTab, and the MoreinfoAble condition all stay as they are. A test, or a quick manual check, should confirm two things: when MoreinfoAble is false only the "资料" tab exists, and when it is true both tabs appear with the right labels and switching between them still behaves as it does today.